When Android kills the app in the background and the user comes back to the moons screen, it shows the wrong planet and loses its title. That is because the chosen planet and the title only live in static fields. The moons screen, the planet screen and Up from a moon screen should all come back showing the same planet, with the right title.

MoonsActivity reads MainActivity.Current_Planet to build its text with SolarSystemClass.Create_Moons_String. It sets its title from PlanetActivity.MoonsButton_Str, which PlanetActivity's onCreate sets. Both are statics. After the process dies they come back at their defaults: the planet index returns to its starting value and the title string is probably null. So a restored moons screen shows another planet's moons and no title. MoonInfoActivity already saves and restores Current_Planet and Current_Moon in its bundle, so I'll follow that pattern rather than pass extras through intents. In onCreate, before anything reads them, I'll restore Current_Planet and MoonsButton_Str from savedInstanceState. I'll write both in onSaveInstanceState, under the same keys MoonInfoActivity uses.

PlanetActivity has the same gap for Current_Planet, and that would index out of bounds if the default were ever invalid. It needs the same save and restore. Up from a restored MoonInfoActivity starts a fresh MoonsActivity with no bundle of its own, so MoonInfoActivity must also carry MoonsButton_Str.

Tests should save each screen, reset the statics as a new process would, and rebuild the screen from the bundle. They should check the title ("Pluto", "Moons of Pluto") and the moon text. They should also check that a bare MoonsActivity opened after restoring a moon screen has the right title.